Null checks across the app go through an unclear helper, `Q4.h`, whose single-letter methods (`e`, `d`, `h`) say nothing about what they check or throw. Readers of BirdViewModel and the activities cannot tell at a glance what each guard does. The checks should read plainly and keep their exact behaviour.

Right now BirdViewModel's constructor guards its `birdDao` argument with `Q4.h.e("birdDao", birdDao)`, which takes the name first and the value second. Elsewhere, `h.d` guards expression values such as `Build.MODEL`, and `h.h` reports a lateinit-style property like `binding` or `adapter` being read before assignment. These calls work, but their names carry no meaning. I will switch to the matching standard helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. Those names say what each guard does. I am not just renaming `Q4.h` in place, because the standard class is already well understood and probably covers the same cases.

The argument order flips, with the value first and the name second. I have to swap it on every call and keep the original name strings, so exception messages stay the same. The `throw null` after the uninitialized-property calls stays, because the compiler needs it to see the branch end. Files that imported `Q4.h` drop that import, and every changed file gains the Intrinsics import. I still need to check whether any remaining code uses `Q4.h`. A test should pin down that passing a null `birdDao` still throws and that the message names `birdDao`.